Across several screens, items read from list adapters are cast explicitly to their bean types, e.g. (GarriDorDataBean.ListBean) in the corridor fragment's click handlers. The casts are redundant noise and hide mismatches at compile time. The wanted outcome is typed reads from these adapters with no casts, and no change in behaviour.

In the fragment, the onItemChildClick handlers on daibanGarridorDaibanhuanzheAdapter and weifuyaoGarridorDaibanhuanzheAdapter fetch getData().get(position) and cast it to GarriDorDataBean.ListBean before calling OnListener.openFjhPage(listBean, getActivity(), 1). A cast like that is only needed when getData() returns raw elements or elements of a wider type such as Object. Once the adapters are declared with their element type, the compiler already knows what get returns. The cast then adds nothing, and it would mask a mismatch until runtime. The same pattern appears in ReferralListActivity, XzReferralActivity, PatientDetailActivity and MessageinfoActivity, so I am removing it everywhere rather than in one place.

I am not adding runtime checks. The existing comment already assumes the adapter holds only ListBean items, and the generic type now enforces that. I need to confirm each adapter class and field carries the right type argument, or the plain assignments will not compile. I also need to check that putExtra still resolves to the Serializable or Parcelable overload without the cast. Behaviour should be identical, so building the project is the main check. After that, a quick tap through each list confirms the right row opens.